Several emulator tests repeat the same boilerplate: press fire, then poll the display with an anonymous condition until a TextBox, List or the canvas comes back, then cast the current screen. Waiting for a screen of a given kind should be one short call.

Right now `openEditor` presses `Emulator.FIRE`, then calls `Emulator.waitFor` with an inline `Condition` that checks `display().getCurrent() instanceof TextBox`, then casts `getCurrent()`. `SubmitTest` and `ChooseTest` repeat this almost word for word. `Emulator.answer` already contains the same wait, keyed on a class with `type.isInstance`. I will pull that wait out of `answer` into a helper that waits for a class and returns the current displayable. On top of it goes a second helper that presses fire and then waits. `answer` then calls the wait helper, so its behaviour should stay the same.

The return after Cancel needs care. Today it waits for `getCurrent() == Main.canvas`, an identity check. Waiting for `Desktop.class` is weaker: any Desktop satisfies it. That is probably equivalent, since `Main.canvas` is probably the Desktop, but I still need to confirm this. Callers still cast the result, because the parameter is a raw `Class`. Timeout messages now show `type.getName()` rather than the hand-written descriptions. The existing edit, submit and choose tests are the check: they must keep passing with the old flow unchanged.